The pay-password change test in WalletJobsTest presses the confirm button through a plain tap helper. That does not exercise the button the way a real finger press does. Both confirm presses should go through real touch input, so the test proves that users can actually trigger the wrong-old-password toast and the successful change.

Today the test fills in the SMS code and both password fields on the change screen and then calls tap on confirm_button. It does this twice: once with the wrong old password "000000", where it waits for the toast "原支付密码错误", and once with "123456", where it waits for the activity to finish and checks that pay_password is "654321". The assertions are sound. The weak point is how the button is pressed: tap probably does not send a full touch down/up sequence. If the button were covered, disabled, or relied on touch handling, the test could still pass.

I'll switch both presses to fingerTap, the helper the booking tests are moving to in place of performClick. I'm not changing the field inputs or the awaits. The test should still pin down the toast text after the first press, the activity finishing after the second, and the stored password. I still need to check that fingerTap is reachable from StartTestBase.